The Retrofit client objects import RxJava's Observable under the alias n_2, so every return type reads as n_2<HttpResult<...>>. The name says nothing about the type. Readers have to scroll up to the imports to learn that these calls return RxJava Observables, and the alias is also easy to confuse with similar aliases elsewhere. The session API client, and the audit, identify-service and mini-market clients with it, should use the plain Observable name. Behaviour must not change: same endpoints, same annotations, same return types. The only gain is that the code becomes readable.

Right now SessionApi implements MessageSessionGroupApiService by forwarding each call to `api`. It imports io.reactivex.Observable as n_2, and every override returns n_2<HttpResult<...>>. That covers moveSession, moveConfig, updateSession, listSessions, addSession and removeSession. The alias is only a name. The compiled types are already io.reactivex.Observable, so the overrides still match the interface. The only problem is readability, and the same alias appears across several client objects.

The fix is to drop the `as n_2` from the import and write Observable in each signature. I also considered swapping n_2 for a clearer typealias, but a typealias over Observable adds nothing. The real type is what readers expect, and the interface declarations probably already use it. I'll keep the RequestBody alias i0_2 here and in the other clients that alias it. It is just as unclear, but renaming it would widen the change, so it is better handled separately. I'll leave parameter annotations, paths, header names and nullability untouched, including List<SessionConfig>? in moveConfig.

Edge cases are few. Before I rely on the plain name, I need to check that nothing else in these files is called Observable, such as another import or a nested type. I also need to find every remaining use of n_2 in each file, because one missed reference breaks compilation once the alias is gone. The same edit goes into AuditServiceClient, IdentifyServiceClient (including the non-override bugReport helper) and MiniMarketClient, and probably into other clients that use the alias. For tests, compiling is the main check. A light test could also confirm that each client still returns the Observable from its delegate and keeps working with the existing io_main scheduling extension.